The additional-info test for API products still expects three rows (company, one contact name, one contact phone). The screen now shows five rows, with a second contact name and phone, so the test waits for the wrong count. It should match the current form and still prove that a contact phone equal to the borrower's is refused and nothing is saved.

Today contactPhoneOfTheBorrowerIsRefusedAndNothingSaved waits until rv_replenish has three children. It types a company, a name and the borrower's own number into row 2, submits, and expects the toast "手机号不可以和借款人手机号码重复". The new chain test waits for five contact rows on the same AdditionalInfoAty, so the form now probably carries two contacts. With five rows, the three-row wait no longer matches what the screen shows. Even if the wait passed, the last two rows would be left empty. A refusal could then come from an empty field rather than from the duplicate check.

I'll wait for five rows and fill every field. Row 2 gets a valid, distinct number for contact 1, row 3 gets a second name, and row 4 gets the borrower's 13800001102. That way the only fault on the form is contact 2's duplicate phone. This also covers the new row, which matters more than repeating the check on contact 1. The test must still assert the exact toast text and that nothing is saved, and its doc comment should say contact 2.